The chat's background requests, such as file uploads and download receipts, need a request object that speaks their vocabulary. The request container lacks an endpoint "type", an arbitrary tag to carry per-request context back to the callback, and file-from-disk uploads that report progress. These are wanted so uploads can show progress without a screen.

Today RequestContainer holds a ServiceInfo returned by its existing getter. It also keeps an extraData object with a setter, and it can add a file part built with a plain RequestBody, which reports no progress. Progress reporting exists only for byte arrays, through addFileBytes and ProgressRequestBody. The chat's task code refers to the endpoint as its "type" and to carried context as a "tag". It also needs to upload a file from disk while reporting progress.

I keep the container unchanged underneath and add aliases. getType returns the same serviceInfo. getTag and setTag read and write extraData, so existing users of extraData see the same value. This avoids a second field that could disagree with the first.

For progress on a file from disk, I add an overload of addFile. It builds a ProgressRequestBody from the file's path and the listener. I still need to check that ProgressRequestBody's path constructor streams the file rather than loading it whole.

A test should check three things. getType returns the same ServiceInfo as the existing getter. A tag set through setTag comes back through the extraData getter. The listener on a file part fires as the part is written.